The image-reveal animation classes refer to the same HomeData item under different names, such as `controller` and `animationController`. The home-side classes also use their own names for the line and text views. I want consistent names so the shared animation path is easier to follow and maintain.

ImageLoadListener takes a HomeData as `controller` and reads its `animator` flag to decide whether to post an ImageAnimationRunnable. The runnable passes that same object on to ResultAnimatorListener or HomeAnimatorListener, which clear `animator` when the animation ends. On the home side, DrawableReadyListener and HomeAnimatorListener call the same object `animationController` and name the views `contentView`, `iconView`, `titleView` and `subtitleView`. The result side names them `lineView`, `frontTextView`, `backTextView` and `featureActionTextView`. Nothing is broken, but "controller" makes a plain data item look like something that drives the animation. The mismatched view names also hide that both paths hand the same views through the runnable.

I'll rename the parameter to `homeData` in every class on this path and use the result-side view names throughout. This is a rename only, so positional argument order and the `mode` values stay the same. I need to check each constructor call site, including callers that probably sit in HomeAdapter, for named arguments that would break. While I'm here I'll also tidy a few nearby spots: drop the redundant cast and the doubled layout-params variable in SavePictureResultAdapter, and the LogUtil import alias. Existing animation behavior should be unchanged.